In the Guard class's boundary-entry check, the locals holding an actor's previous position are named dx and dy. That reads as a movement delta when the values are really coordinates, which makes the wall, ceiling and floor climb conditions easy to misread. Rename them for readability, keeping behaviour exactly the same.

The block reads the actor's current position with getPosX and getPosY, and its prior position with getPrevX and getPrevY into shorts called dx and dy. It then checks whether the actor crossed each edge of rectangle r since the last step. For example, the left wall climb fires when enterFromLeft is set, the previous x is less than left, and the current x is at least left. The "d" prefix suggests a delta, which is wrong here. These are absolute previous coordinates compared directly against left, right, top and bottom, so a reader could think the logic is broken.

I only rename the locals to prevX and prevY, matching the getters they come from. Types, comparisons and the order of the four checks stay as they are. The names are local to this block, so nothing else needs to change.